The "mine" personal-centre fragment no longer fits the rest of the app. It imports utilities from packages and classes that are not where the project's shared helpers live. Its view callbacks do not use the names the resume user view declares, its job-status picker uses names the picker helper does not offer, and it calls a night-mode method and a logger the app does not use. Some names in it are unclear. I want the fragment to build against the app's current helpers and interfaces and to behave exactly as it does now.

Right now the fragment loads user info through the presenter and fills in the avatar, name and video entry. It parses the video URL field as a JSON list, taking it only when there is exactly one element, and clears it on a JsonParseException. It shows counts, opens a single-choice picker for job status and launches a QR scan. All of that logic is fine. What fails is the wiring. The fragment expects the view callbacks onUserInfoLoaded, onRequestFailed, onJobStatusUpdated and onCountsLoaded. It reaches for GsonUtils and for ScreenUtils/StringUtils under app.core.common.util, and it logs through debug.log.Logger. Its refresh listener takes a parameter typed e.s.a.b.a.j_2, and I can't tell what that type is meant to be.

The neighbouring classes are moving the same way: JSON through app.util2.JsonUtils, string and screen helpers from app.util2, logging through Timber, toasts through com.hjq.toast.ToastUtils. So this fragment should use the same helpers rather than have its own aliases. Adding GsonUtils back as a wrapper over JsonUtils would also compile, but it would leave two names for one helper. The other files drop it, so I won't do that either.

The @Override methods have to carry the names ResumeUserView actually declares: showUserInfo, showToast, onResumeSaved and showDate. Their bodies stay the same. showUserInfo still stops the refresh before the null check. showToast still passes false only when the message contains "网络". onResumeSaved still writes jobStatusName into the label. showDate still ignores sayHiCount. Only the comment about where the label changes needs to follow the rename. I should check that the presenter calls these names and that no other implementer of the view still uses the old ones.

The picker moves to PickerDialogs.PickerItem and showOptionPicker, with getLabel/getValue instead of getName/getCode. I'm assuming the constructor order is still label first, then value. That order matters, because the second ';' part goes into Integer.parseInt. The jobIdeaList field type changes to match. The index of -1 still means nothing has been picked yet. The refresh callback takes the SmartRefreshLayout RefreshLayout interface. The night-mode toggle calls EntranceAct.changeMode with the same boolean. Glide gets the readable placeholder call for the default head image.

The scan needs care. I'm swapping QR_CODE_TYPES for Collections.singletonList(IntentIntegrator.QR_CODE). If the old constant covered more than one format, this would narrow the scan. I should confirm that the library's desired-formats overload takes a collection and that QR-only is what the old constant meant. The one-element-list rule for the video, the null-clearing on parse failure and the hidden-fragment guards in onResume and onHiddenChanged all stay as they are. The log messages keep the same text, only through Timber.d.

For tests, I'd first check that the fragment compiles as a ResumeUserView implementation. Then I'd pin down a few behaviours. showUserInfo with a single-element video JSON sets videoUrl, and malformed JSON nulls it. Selecting a picker item stores the index and label and sends the parsed integer value to updateJobStatus. onResumeSaved sets the job-status text. showDate writes the send-resume and browse counts. The scan intent should request QR codes only.